The blend-filter tests and the factory refer to GPUImage blend filters by short, unclear class names such as `ac` and `ai`. That makes it hard to tell which blend mode a test checks. The code should use the descriptive filter class names, so that readers can see at a glance that LIGHTEN gives a lighten blend.

Right now the BlendFilterFactory test asks for `BlendFilterFactory.createBlendFilter(context, BlendFilterFactory.LIGHTEN, 8)` and checks that the result is an instance of `ac`. Nothing in the name says it is the lighten blend. The factory itself chooses filters by engine code: 1001 maps to `m`, 1002 to `x`, 1003 to `ac`, 1004 to `al`. The editor test does the same with `ai`. The fix is to use the named classes throughout: GPUImageLightenBlendFilter, GPUImageMultiplyBlendFilter, GPUImageOverlayBlendFilter, GPUImageDivideBlendFilter and the others. It is not enough to add comments beside the short names, because the factory and the tests should agree on one readable name for each filter.

Behaviour must not change. The test still pins down that LIGHTEN at index 8 produces the lighten filter, that its "bitmap" field was created from `R.drawable.editor_lighten9`, and that an unknown mode such as 999 returns null. I only swap imports and class references. The factory's imports and `newFilterFromClass` calls change together with these tests, so each mode keeps its mapping and everything still compiles.